The ad fields in the splash and settings screens have misleading names. In SplashScreenActivity, the field called interstitialAd holds the ad request, not the ad. In SettingActivity, rewardedAd holds the loaded interstitial, and bannerAdRequest is the request used for the native ad load. Readers and tests mistake one for another. I want the fields named for what they hold, with the same behaviour.

SplashScreenActivity stores the request it builds as interstitialAd. It adds AdMobAdapter npa extras when SHOW_NON_PERSONALIZE_ADS is set, and passes that request to c_2.d for the adx_interstitial load. A separate field of type c_2, named rewardedAd, probably ends up holding the loaded ad. SettingActivity has the same confusion. Its rewardedAd is the loaded interstitial shown on back press. Its bannerAdRequest feeds the native adLoader, which is why the code needs a comment saying "despite its name". I rename the fields: the request fields become interstitialRequest in both screens and adRequest for the native request, and the c_2 fields become interstitialAd. That is better than writing more comments, which would leave the names wrong. The comment explaining bannerAdRequest can then go.

Every reference has to move with the rename. That includes the load callbacks, probably SplashAdLoadCallback and SettingInterstitialCallback2, which set and clear the loaded ad, the back-press show path, and the test classes. The tests should still check the same things: the npa extra is "1" on the interstitial and native requests when non-personalised ads are on and absent otherwise; the interstitial is non-null after loading; and the shown callback clears it. The field types stay the same, so only the names change, and no behaviour should shift.